The view binding for the subway/bus screen exposes its views under the single-letter names b, c, d and e. Every use in SubwayBusActivity, and in the tests that drive that screen, has to be read against the binding's doc comment to know which is the toolbar, the progress bar, the "data missing" tip or the page container. This makes the activity hard to follow and easy to get wrong. I want the binding fields named after what they hold, matching their layout ids, with the screen's behaviour left as it is.

The binding class for activity_subwaybus holds four views. Its comment says b is the tip shown while city data is missing, c is the page progress, d is the toolbar and e is the container of the page. In findViewById-style lookup they are already tied to R.id.toolbar, R.id.progress_bar, R.id.tv_tip and R.id.web_container. The ids are descriptive, so the opaque names come only from the binding fields and constructor parameters. I'm renaming them to toolbar, progressBar, tvTip and webContainer, the camel-case form of the ids. That is what generated view binding would produce, so anyone reading the activity gets the names they would expect.

In SubwayBusActivity, d is used for the navigation click, the title ("地铁线路" or "公交线路"), the subtitle (bean.city, a picked city's name, or the 深圳市 fallback), hiding the refresh item in subway mode, and the menu listener. The tip b is shown on refresh and on failure to fetch data, and hidden on success and after the bus page loads. The progress bar c is driven by onPageStarted, onPageFinished and onProgressChanged. The container e is passed to AgentWeb.setAgentWebParent in both the bus and subway paths.

Every one of these becomes a direct rename. None of the logic, conditions or strings changes. I considered keeping the short fields and adding descriptive accessors on the binding. That would leave two names per view and keep the confusing ones reachable, so a plain rename is cleaner.

Edge cases are limited because nothing behavioural moves. I do need every reference updated, or the Kotlin won't compile, and that works in my favour as a check. The constructor signature changes too, so any other caller of new ActivitySubwaybusBinding(...) besides the static lookup would break. That is probably only the bind method, but it's worth a quick search. The parameter order stays rootView, toolbar, progressBar, tvTip, webContainer, matching the old d, c, b, e order, so no argument gets swapped. The return statement grows past the line width, so I'll wrap it.

Other places that touch binding.b/c/d/e need the same treatment. SubwayBusActivityTest takes binding.e itself as the WebView and checks binding.d's title, menu and subtitle. OtherScreensTest polls binding.d.subtitle for "深圳市", then opens the city switch and checks "广州". Both move to the new names. Any other activity with its own binding class sharing these short names is a separate matter and out of scope here.

For tests, the existing ones already pin down what matters. The subway title is "地铁线路". Switching city through the toolbar menu reloads the page with the new cityName/cityId and updates the subtitle. The default-city fallback sets the subtitle to 深圳市. The container itself is taken as the web view. Running them unchanged apart from the names shows the rename kept behaviour intact. I don't see a need for new tests, since compile errors catch missed references.